TabsPagerAdapter subclasses and imports a support-library class under the unclear name `q` instead of the public FragmentPagerAdapter. Readers cannot tell what it extends. It should extend the real public adapter type by name, so the two-tab compare/history pager reads clearly and keeps building against the support library.

Right now TabsPagerAdapter imports `android.support.v4.app.q` and extends `q`. That is not a name the support library documents, so nobody can tell from the source that this is the fixed two-page fragment pager. The class comment says page 0 is compare and page 1 is history, and the adapter already imports Fragment and FragmentManager. Together those fit FragmentPagerAdapter rather than FragmentStatePagerAdapter. With only two fixed pages, keeping both fragments in memory is fine, so I am not switching to the state adapter.

The fix is to change both the import and the superclass to FragmentPagerAdapter. The methods the adapter overrides, the constructor's super call, and the page-title lookup that presumably reads strings through `context` still need a check against FragmentPagerAdapter's API. MainActivityFragment builds the adapter with a Context and getChildFragmentManager(), so that constructor signature must stay as it is. A test should confirm the pager returns two pages, a CompareFragment at position 0 and a HistoryFragment at position 1.